Several identifiers across the codebase are misspelled, and they make searching and reading harder. In this class, the private constant that holds the sublot identification check suite bean name is spelled "IDENFIFICATION". Parameter and local names elsewhere have the same problem, for example "Privilige", "Flder" and "Seperator". These spellings should be corrected. Behaviour, bean names and message texts must stay exactly as they are.

In InventoryServiceProvider, the private constant SUBLOT_IDENFIFICATION_CHECK_SUITE_BEAN holds "SublotIdentificationCheckSuite". getNewIdentificationCheckSuite() uses it twice. It is the bean name passed to ServiceFactory.getInstance().newMESObject, and it is also concatenated into the IllegalArgumentException message when the result is null or the implementation instance is not an IIdentificationCheckSuite. The only defect is the typo in the identifier. I rename it to SUBLOT_IDENTIFICATION_CHECK_SUITE_BEAN and update both uses. The string value must not change, because that value is what the bean lookup depends on, and a rename must not turn into a configuration change.

The constant is private, so no code outside this class can refer to it, and the rename stays inside the file. The other typo fixes in the same sweep are parameters, locals and one private constant, for example in getSignatureExecutor, the record exporter constructors and formatMessages. Java does not bind callers to parameter names, so those are also safe. A quick grep for the old spellings should confirm that nothing, reflection included, refers to them. No new test is needed. The existing tests around getNewIdentificationCheckSuite should keep passing, and they show that the bean name and the exception text are unchanged.